In the image preview screen, deleting an image changes the list of paths that the screen passes back, and then the screen closes. The pager's pages must not shift while this happens. The delete should return the shortened list and close cleanly.

Right now ImageFragmentAdapter stores the ArrayList it receives as its own paths field. The preview screen probably holds that same list, removes the deleted path from it, and sends it back as the result. So the adapter's page count and contents change underneath the ViewPager without any notify call. A FragmentStatePagerAdapter whose data changes silently can throw or show the wrong pages while the screen is finishing. I could call notifyDataSetChanged after the removal, but the screen is about to close, and rebuilding pages then is pointless work. The adapter should instead keep its own snapshot by copying the list in the constructor. The screen can then change its list freely.

The test should pick three images, open the preview on the third, and check that the pager starts at item 2. Then it deletes that image, confirms the dialog, and checks that the returned list has two entries. The intent extras need copying to behave like parcelling on a device, or else the shared-list aliasing would be hidden.